The parent reference screen reads and could overwrite the school page's current tab index and selected school data directly, as if they were public fields. The school page should keep that state to itself and offer read-only access, while search and share keep working as they do today.

Today ReferenceFragment reaches into the SchoolTabsFragment at page 1 and reads its currentTabIndex and currentSchoolData properties. It uses the index to pick the search type: inner tab 0 gives "21", any other tab gives "22". If page 1 is not a SchoolTabsFragment, the index stays 1 and "22" is used. Sharing returns quietly when the fragment, its data or its share info is missing. Because those properties are exposed as writable state, any outside code could change them, and the school page cannot control how its tab and data are tracked.

I am making that state private inside SchoolTabsFragment and exposing it only through explicit accessor functions. A Kotlin caller cannot use property syntax on a Kotlin getter function, so both call sites here have to switch to the function calls. The behaviour has to stay the same. The accessor for school data still returns a nullable value, so the early return in share still works. Any other readers of these properties still need a look. Tests should confirm that tab 0 gives "21", that other tabs give "22", and that share does nothing when there is no school data.